Several Robolectric test classes each carry their own copy of the same pair of empty TabHost shadows, registered through a per-class Config annotation. Without these shadows, Robolectric leaves the TabWidget empty and screens that style its children stop in onCreate. Any new test class touching such screens would have to copy them again. The shadows should apply to the whole test suite from one place, so individual test classes need no per-class setup.

Today AttendanceTest declares RealTabHost, which extends ShadowViewGroup, and RealTabSpec as nested classes marked with @Implements. It wires them in through @Config(shadows = ...). DashboardsTest and PeopleTest do exactly the same. The shadows are empty on purpose. They replace Robolectric's TabHost shadow, which keeps tabs in its own list and adds no tab views to the TabWidget, so the framework's TabHost runs as it would on a device. Repeating this in each class is fragile: a test class that forgets it fails in onCreate for reasons that have nothing to do with what it tests.

I am moving the two shadows into one shared holder class, HostShadows, and registering them once in robolectric.properties. Every test then picks them up. Next I remove the nested classes, the @Config annotation and the now-unused imports of Config, Implements and ShadowViewGroup from AttendanceTest, and do the same in the sibling test classes. I still need to check that the properties file names the shadows correctly. The existing tests that open the crew screen still need to reach and pass onCreate. A new test class without any Config, such as the new attachments test, should also work without setup of its own.